The predownload install callback still sends all of its log output through the old gamebox static logger, while related predownload classes are being moved onto the litegames logging facade. As long as this class depends on the gamebox logger, that logger cannot be retired and logging in this module stays split across two facades. The callback should log through the same litegames static logger as its neighbours. Every message text, tag and log level should stay exactly as it is, and the install, broadcast and reporting behaviour must not change.

Right now PreDownloadInstallCallback imports com.huawei.gamebox.Logger and calls Logger.info with LOG_TAG in several places. After broadcasting the status intent, it logs the predownload type, status and package. For status 12 it logs "INSTALL_FAILED_SELF_CHECKING ". In the error-code branch for -10009, -10013, -10012 and -10011, each case logs why the install cannot run now. When the background report cannot run, it logs "install failed, can not run bkg report". Every call is at info level with a tag and a message string. Nothing else in the class depends on the gamebox logger.

The goal is to break that dependency. PreDownloadResultCallBack and DataProcessUtils are moving to com.tortetia.litegames.Logger4 with the same static info, warn and error calls, so this callback should do the same. I considered com.tortetia.litegames.Logger because its name suggests it. It is different, though: AppGalleryBasementLog extends it and passes a tag and an int to its constructor, so it appears to be a base class for per-module logger instances, not a static facade. Using it here would mean a new subclass and rewriting every call. Logger4 keeps the same static (tag, message) shape, so each call site only changes the class name. That keeps the change small and the risk of changing behaviour close to zero.

The edge cases are mostly about keeping things exactly the same. Message strings must stay byte-for-byte identical, including the trailing space after INSTALL_FAILED_SELF_CHECKING and the string concatenation with task.packageName. The level must stay info, so nothing gets quieter or louder. The switch on status, the calls to countInstalled and recordInstallFailed, and the InterfaceBusManager calls must not change. I still need to check that Logger4.info has the same signature and the same null handling as the old info, since status or packageName could produce "null" text in a message.

Beyond this class, other users of com.huawei.gamebox.Logger probably need the same change before the old class can be removed. I should search the project for any imports that remain. A compile of the module is the main check that nothing was missed. A test should pin down that each status and error-code path still produces the same tag and message at info level through the new facade, and that the broadcast and the install-failure recording still happen for status 12.